The equals methods in many value classes, SupFamilyCredsResponse among them, do their null-aware field comparisons through a project-local helper, Objects2.areEqual. The project also depends on the Kotlin runtime, which provides the same comparison. We want every class to use that one standard comparison, so there is a single source of equality semantics and no duplicate to keep in sync.

In SupFamilyCredsResponse.equals, the object fields status, message, name, code and password are compared with Objects2.areEqual. The int field id is compared with a plain !=. The same helper appears in the equals methods of ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and many other classes. Kotlin's Intrinsics.areEqual already does a null-safe equals on two references. I am assuming Objects2.areEqual behaves the same way, with both null counting as equal and otherwise deferring to equals, but I still need to check its body before swapping. If it differs at all, for example in how it treats arrays, the switch would change results.

My plan is to replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. TagRenderer imports unnamed.Objects2 explicitly, so that import has to go. The other classes live in package unnamed and reach Objects2 without an import. I have to cover every file, including ones I have not opened yet, before Objects2 can be deleted, and a search for leftover references will tell me when that is done. A test should pin null-versus-null, null-versus-value and differing-value cases on SupFamilyCredsResponse's string fields, so that equals results stay the same.